Several SOAP mapping classes contain casts the compiler already knows are unnecessary, and they show up as redundant-cast warnings. Examples are casting a typed toArray result to Class<?>[], casting getTextContent() to String, and casting a generic coerce result. The casts add noise and hide real warnings. They should go, with behaviour left exactly as it is.

The mapping code in JAXBSolution casts values whose static types already match the target. One is types.toArray(new Class<?>[...]), which is already typed as Class<?>[]. Another is response.getTextContent(), which returns String. The third is the result of ReflectionUtil.coerceSimpleType(String.class, value), which the compiler evidently accepts where a String is needed without the cast. That suggests the method is generic over the requested class, though I should confirm its signature. The same pattern appears elsewhere. getAnnotation(XmlType.class) is already typed as XmlType, and in WSDLOperation, item is already declared a SOAPElement before it goes to DOMUtil.getNextSibling.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The casts are compile-time no-ops here, so runtime behaviour should not change. No overload resolution should shift either, since each argument's static type stays the same. The one thing to check is that setTextContent still compiles without the cast on coerceSimpleType. The existing tests for JAXB read/write of primitives, strings and enums should pass unchanged, and that is all a test needs to show.